The attendance forecast summary no longer fits the data the planner gives it. The planner keeps planned absences and today's answer in a different input state than the one the summary accepts. The course entries and timetable records it reads now use different field names, and some of those fields can be null. As a result the forecast cannot be built from the planner's state, and it cannot match attended slots to courses. The summary should accept the planner's input state and match records to courses using the fields that actually exist. Per-course forecast numbers and ranking must come out the same as before.

Today `AttendanceSummary` builds two lookup tables from the course entries. `courseKeyMap` is keyed by the upper-cased, trimmed subject code plus component. `courseNameMap` is keyed the same way but by course name. A "PP+PR" entry is registered under both its `_PP` and `_PR` keys. For each day's records it tries the candidates semester, title, title category and groups, in that order, against `<candidate>_<lessonType>`, and the first hit wins. If nothing hits, it falls back to the course name table using `courseName ?: subjectName ?: displayName`. Each report row then takes attended plus opportunities minus misses over held plus opportunities.

The problem is that the types underneath have moved on. `CourseEntry` now comes from the `attendance` package, and its fields are `code`, `title`, `type`, `attended` and `total` instead of subject code, course name, component and held. `AttendanceRecord` exposes `lectType`, `courseCode`, `code`, `shortCode` and `subject`. It has nothing I can use for groups, and `lectType` and `courseCode` are nullable. The planner's view model holds its range state as `ForecastInputs`, so `absenceSource` has to take that type rather than `RangeUiState`.

I could write a small adapter that maps the new types back onto the old shapes and leave the summary's logic alone. But that keeps a second model alive just for one class, and the summary would drift again the next time either type changes. Renaming the accesses in place is the smaller, more honest change. The matching algorithm stays structurally identical. The same key format, the same PP+PR split, the same candidate order with first-hit-wins, and the same arithmetic for `curAtt` and `curHeld` (now using `total`). The row is built from `code`, `title`, `type`, `attended` and `total`.

The mapping needs care at the edges. The lesson type becomes `lectType.orEmpty()`, so a null type still upper-cases and trims without a crash. The semester candidate becomes `courseCode.orEmpty()` and turns into null when blank, which keeps it out of the loop. The title and title category become `code` and `shortCode`. Groups becomes an explicit null, so the loop skips it and the comment's stated order still holds. The name fallback narrows to `subject` alone. A record that previously resolved only through `displayName` or `subjectName` will now go unmatched, and I should check that `subject` carries the course name in practice. One subtle point is a record with a null `lectType`. Its key ends in a bare underscore, which would only match an entry whose `type` is also blank. I think that is acceptable, but it is worth a look.

Beyond this class, every place that constructs `AttendanceSummary` probably passes a `RangeUiState` today and needs to pass `ForecastInputs`. Anything else importing `CourseEntry` from `app.attendance.report` probably needs its import moved too. I should check whether `RangeUiState` still has other users before assuming it can go.

Tests should pin down several cases:
- A PP+PR entry is credited for both a PP record and a PR record.
- A record resolves through `courseCode` before `code` or `shortCode`.
- A record with no code match falls back to `subject`.
- A record with a null `lectType` or `courseCode` does not throw.
- The row arithmetic still matches the documented example: attended 10, held 12, five upcoming slots and two missed gives 13 of 17.